The fetch-with-retry helpers give up as soon as one attempt runs past its timeout, so a single slow response ends the whole fetch. A timed-out attempt should be retried like any other failure, while real cancellation of the calling coroutine still stops at once.

In ioFetchWithRetry each attempt runs SieuTamFilm.ioFetchBody(url) inside withTimeout, and the loop catches CancellationException before Throwable and rethrows it. withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException. So a timeout is rethrown and the retries are never used. Moving the timeout into the Throwable branch would not work, because the CancellationException branch comes first. I keep that branch and split it: a TimeoutCancellationException is stored in lastError and the loop moves on, and any other cancellation is still rethrown so cooperative cancellation keeps working.

The same helper pattern exists across the providers, so each of their catch blocks needs the same change and the import. One edge case: the timeout branch does not reach the delay in the Throwable branch, so the next attempt starts right away. I should check whether that is acceptable. Once attempts run out, the stored timeout probably surfaces as lastError. A test should pin down three things: a first attempt that times out and a second that succeeds returns the body; every attempt timing out ends with the timeout as the error; and cancelling the caller still propagates instead of being retried.